Several protocol namespaces each carry their own private copy of the same fallback lookup. One is the custom metrics provider namespace (protocol `CustomMetricsProvider`, methods `-id`, `-metrics` and `-score-hotspots`). The fallback finds a protocol extension for a value that does not implement the interface, and throws Clojure's "No implementation of method" error when none exists. The copies differ only in the protocol name, and they can drift apart. I want every namespace to share one lookup, so that dispatch and the error message behave the same everywhere and a later fix only has to be made in one place.

Today the class holding the `CustomMetricsProvider` var, `custom_metrics_provider$fn__39627`, also has a static `dispatch(method, self)` helper. It calls `clojure.core/find-protocol-method` with the raw root of the protocol var, the method keyword and the value. If that returns null, it throws an `IllegalArgumentException` that names the method, the fully qualified protocol var and the value's class, or "nil". Each of the three method builders first checks `instanceof CustomMetricsProvider` and calls the interface method. Only otherwise does it go through `dispatch`. The licensing, project core and seen-devices namespaces each keep a near-identical copy of this helper. The only differences are the hard-coded protocol name and small details such as the return type.

A shared `protocol_method` class already exists in `ixravan.features.components`, with an `extension(ns, protocol, method, self)` entry point. It is package-private, and its `extension` simply hands off to `ixravan.delta.delta_result`. So it cannot be reached from this package. I will make the class and `extension` public and give `extension` the lookup and the error itself, building the protocol var name as `"#'" + ns + "/" + protocol`. That gives the same message text the local copy hard-codes, and it also uses `getRawRoot` on the protocol var. I prefer this to keeping per-namespace helpers with tidier names, because the copies are the thing that drifts. I also prefer it to routing everyone through `delta_result`, which ties unrelated namespaces to that class.

In this file, the builders for `-id`, `-metrics` and `-score-hotspots` will call `protocol_method.extension` with the namespace string, `"CustomMetricsProvider"` and the method name. After that I can delete `dispatch` and add the import. The `instanceof` fast path stays as it is. The licensing, project core and seen-devices classes get the same treatment. Any other caller of `delta_result.extension`, or of the removed helpers, probably still needs a check.

A test should pin down three cases. A record implementing the interface still dispatches directly. A type covered only by `extend` resolves through `find-protocol-method`. Calling a method on nil or an unextended class throws `IllegalArgumentException` with exactly the previous message, including "nil" for a null value.